The helper that starts an auto transition on a screen's root view has an unreadable class name and method name. That makes every call site in the movie list screen and the other activities hard to read and search. It should get a name that says what it does, at every use.

In the movie activity, setup calls a static method on a class in the exoplayer2 drm package, passing binding.getRoot(). The class name u641ufecdufea5ufed9_2 and the method name ﺵﺱﻭع give no hint of what they do. Judging by the call sites, it probably starts an AutoTransition on the root view so that later layout changes animate. I am renaming the class to AutoTransitionStarter and the method to beginAutoTransition. The other option would be to inline TransitionManager calls at each site, but that spreads the same code across many activities. A rename changes no behaviour and keeps one place to adjust later.

The rename has to reach every caller. That means the import in this file and MovieSearchActivity and JsonFormatActivity, plus the fully qualified calls in RandomActivity, the Picture activities, Morse, LrcSearch, SpecialText and TextReplace. The class file itself also changes. Compiling the project is the real check that no caller is missed. A quick test could confirm that beginAutoTransition on a root view leaves view state unchanged apart from animating the change.